The tracking code scanner fragment is out of step with the shared barcode scanner and UI helper code it depends on. The scanner interface now exposes the barcode stream and the sound and vibrate setting callbacks as Kotlin properties, with nullable callbacks, and the fragment snackbar helper is now called directly on a fragment. The fragment still uses the old getter, setter and static-helper calls, so it no longer matches the other scanner screens and probably no longer compiles. It should use the current API, with no change in behaviour.

Right now the fragment reads the stream through getBarcodeSubject() and subscribes to it. It registers the sound and vibrate callbacks through setSoundSettingListener and setVibrateSettingListener. It shows snackbars through UiExtensions.showFragmentSnackBar(this, messageRes). The BarcodeScanner interface declares barcodeSubject as a val and the two listeners as vars of type ((Boolean) -> Unit)?. Because the interface is declared in Kotlin, Kotlin callers have to use the property syntax, not get/set calls. So the fix is to read barcodeSubject directly and to assign lambdas to soundSettingListener and vibrateSettingListener. The snackbar helper is probably now a top-level extension on Fragment in the extensions package. I import it by name and call it on the fragment itself, dropping the UiExtensions reference. The barcode scanner, revise and document fragments get the same edits, so all the scanner screens read the same way.

The behaviour must not change. The scanner?. safe call still skips the listener assignment when there is no scanner, just as the safe-call setter did. Inside each lambda, presenter?. still tolerates a missing presenter. The subscribe call keeps its error handler, which only logs, and the comment about completion still holds. showSnackBar still shows the message only when scannerListener is non-null, that is, while the fragment is attached to an IScannerActivity host. With nullable listener types, the scanner itself now has to null-check before invoking a callback. That is on the scanner side, and I should check it rather than assume it.

The first test is that this fragment and the other scanner fragments compile against the updated interface. Beyond that, a test should check that toggling sound or vibrate in the scanner reaches onChangeScannerSoundSettings and onChangeScannerVibrateSettings. It should also check that scan results still reach onScanResult, and that showSnackBar does nothing when no scanner host is attached.